The dialog listeners for transshipment details hold their dialog and owning fragment in fields with unclear names, `val$dialog` and `this$0`. These names say nothing about what the fields hold and make the listeners hard to read. Rename them to plain, descriptive names without changing any behaviour.

TransshipmentDismissListener stores the fragment in `this$0` and the dialog in `val$dialog`. Its onClick only dismisses the dialog, so no request is sent. The names are unclear and do not fit the rest of the class, so I'm renaming them to `fragment` and `dialog`. The constructor signature and the dismiss behaviour stay as they are. The sibling TransshipmentDeleteConfirmListener uses the same pair of fields, so I'm renaming its fields in the same way to keep the two consistent. Its debounce check, its dismiss-before-request order and its read of `transshipmentId` and `presenter` from the fragment stay the same.

Both classes declare the fields package-private and final, so other code in the package could read them by their old names. I need to search the project for `val$dialog` and `this$0` and update every reference. Only `dialog` is read inside the dismiss listener, so `fragment` stays unused there. That is acceptable, because I'm only renaming. No test needs to pin down new behaviour; it is enough that everything compiles and a dismiss click still closes the dialog.